When a parent is opened from the list, the user ID is passed to the detail screen by casting it to Serializable. That cast is unnecessary and makes the hand-off fragile. The detail screen should receive the ID as its plain value, so it can read it back directly.

Right now openDetailParent builds an Intent for DetailParentActivity and puts the parent's uid under "UID" with an explicit `as Serializable` cast. It also puts a "NAME" extra that joins motherName and fatherName with " / ". The cast forces the putExtra(String, Serializable) overload. The receiving side then has to fetch the value as a Serializable and cast it back, when uid is probably a plain String or number that Intent already handles natively.

I'll drop the cast so Kotlin resolves the typed putExtra overload, and remove the now-unused java.io.Serializable import. The NAME extra stays as it is. DetailParentActivity probably still reads "UID" with getSerializableExtra, so it needs a look and likely has to switch to the matching typed getter. Otherwise it would still get the value back as a Serializable, since String and boxed numbers are Serializable. A test should open a parent and assert that the detail screen receives the same uid and the joined name.